The comments in ProfileBinding2 that explain the observed-field indices point readers to a method called S(), which tells them nothing about its purpose. They should refer to the field-change callback by a descriptive name, so the index contract stays easy to follow.

The constructor passes 7 to the superclass as the count of observed local fields. A comment there says ids 0 to 6 must match the cases in S() and the indices given to updateLiveDataRegistration in executeBindings(). In executeBindings(), another comment ties index 0 to case 0 of S(), so birth-date changes come back as field 0. It is unclear what S() means. Anyone checking whether a registration index lines up with its case has to find that method first. I want both comments to name the callback as onFieldChange(), which says what it does.

The contract the comments describe stays the same: 7 fields, ids 0 to 6, and index 0 for the birth date. Only the name they point to changes. I still need to check that the callback in this class, and anything that overrides or calls it elsewhere, really carries that name, so the comments do not point at a missing method. Comments do not change behaviour, so compiling the project does not check them.